Account calls (email rebind, auth codes, revoke, login records, nickname checks, avatars, profile updates, auto-login, invitation codes, user info) all go through a generic common API accessor. They should instead come from a dedicated account/binding service, so that account-related endpoints are grouped and easy to find.

Right now RebindEmailActivity reaches rebindEmail and getAuthCodeForEmail("rebind_for_new", ...) through ApiManager.getCommonApi(). So do the other account screens: revokeAuth, getLoginTraceList, isNickNameAvailable, getDefaultAvatarList, updateProfile, getAutoLoginInfo in SplashActivity, getAuthCodeForPhone, verifyInvitationCode. The tests' signIn helper and their getUserInfo checks use it too. Everything account-related sits behind one catch-all accessor, and that is the thing I want to split out. I considered keeping getCommonApi() and only adding comments, but that would not give the grouping.

I'll point each of these callers at ApiManager.getAccountBindService(). The method names, arguments and Rx chains stay the same, so behaviour should not change, as long as the new service declares identical signatures and return types. I still need to check that. The accessor and the interface have to exist in ApiManager, and I probably need to look for any remaining getCommonApi() callers. The existing tests already cover the outcome: auto-login in signIn, the rebind-email toast and stored email, profile edits, and VIP status. They should keep passing against the new accessor.